Today, when a OneID login fails, the error dialog's OK only closes the dialog and leaves the user stranded on the login screen. OK should leave the login just as a cancel does, so from the profile tab the user gets back to the tabs and can start the login again.

At present the error dialog's positive button calls dialog.dismiss(), and nothing else happens. The user stays on the OneID login screen after a failure and has to find the way out alone. The login view already has a way to leave, finishActivity, which is what a cancel uses. So OK should call it and not invent a separate exit. The dialog is shown as a child of the login fragment, so I reach it through parentFragment cast to OneIdLoginView. A safe cast keeps things from crashing if it is ever shown from somewhere else, though then OK still only closes the dialog, which is acceptable.

Leaving has to land somewhere sensible. The profile tab's navigation to the login probably needs to pop nav_profile inclusively, so that backing out returns to the home tab rather than to a profile tab that reopens the login at once. A Robolectric test should start MainActivity from the launcher, open the profile tab, cause a refused login, and press OK. It should then assert we are back on the tabs and that the profile tab opens the login again.